The navigation hook that every fragment overrides is named onLoginCancelled, but it handles back navigation (toolbar back, hardware back key, done buttons) on screens unrelated to login. The name misleads readers. It should say what it does, across the base class and all subclasses, with behaviour unchanged.

Today SuperRootFragment declares an empty onLoginCancelled(), and subclasses override it to run their leave-the-screen logic. ConfirmKycFragment, for example, sets cancelInProgress and shows the "your remit not completed" confirmation. Its toolbar backClickListener and its hardware back-key handler both call it, and the key handler calls it only while cancelInProgress is false. None of this relates to a cancelled login. The hook is simply "the user wants to go back," so I'm renaming it to onBackPressed in the base class and in every override and call site. That includes the super calls in RemitLandingFragment, BillStatusFragment and HomePickUpReceiptFragment.

The alternative is a new method that delegates to the old one. That would leave two names for one concept, so a straight rename is cleaner. I need to check whether any class in the hierarchy already has an unrelated onBackPressed, or whether an activity dispatches to the old name by reflection or string. Any caller I miss will fail to compile, which helps. A test should confirm that the back key still opens exactly one dialog while cancelInProgress is true.